The app's working folder on external storage still lives under the old "SyveLio" name, so the intro screen looks for locale.rld there. It should use the "CM7Dev" folder the rest of the app is moving to. Otherwise a translation file placed there is ignored and the intro falls back to English.

Right now setLanguage in IntroActivity checks for locale.rld under the external storage dir at "/SyveLio/Rabico/locale.rld". If the file is there, it parses it with Gson into a HashMap of strings, wraps that in a LanguageDatabase and fills str_intro_1 and the other intro strings from keys like "intro_msg1". If not, it keeps the built-in English text. The only thing wrong is the folder name. Both the existence check and the read hardcode the old "SyveLio" segment, so I change both to "CM7Dev" and keep "/Rabico/locale.rld" as is.

I'm leaving the path inline rather than adding a shared constant, because every other activity (CharacterEdit, Gamesetting, AppSetting, DownloadAssets and more) also builds the path by hand. Changing the root everywhere at once keeps the language lookup consistent across screens. A file left only in the old folder will probably no longer be picked up. A test should place locale.rld under CM7Dev/Rabico and check that the intro texts come from it, and that English is used when it is absent.